The form activities still wrap each findViewById lookup in an explicit cast to EditText, Button, ImageView or RoundedImageView. These casts are redundant and add noise. The view lookups should read cleanly, with each field's type inferred, and behaviour should stay exactly as it is.

In the Pan Card form's setup, after the title is set to "Pan Card", six fields are bound through findViewById: namePersonEdit, dobEdit, accountNumberEdit, photoImage, doneButton and signatureView. Each carries an explicit cast. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field being assigned, so the casts add nothing. I would rather drop them than keep mixing cast and uncast styles across forms. The same cleanup fits the FB ID, Office Card and Inmate ID forms, including the radio buttons there, and the test that reads et_agent_name.

Runtime behaviour is the same. A mismatched layout still fails with a ClassCastException at assignment, just without the visible cast. The edge case is any lookup whose target isn't a typed field, such as passing the result straight to an overloaded method. Here every result goes into a declared field, so inference works. The existing FormsTest, for example nameFieldsDropTextWithNonLetters, should still pass with no changes to what it checks.